The class that drives the 20-second connect/disconnect countdown on the main screen is hard to read and maintain. Its parameters and locals have meaningless names like `z`, `j`, `binding2` and `timer2`. It stores the view binding as a generic type and casts it at every use. It hides the visibility setting behind a bare number. I want the class to read clearly, with descriptive names, a properly typed binding and a named visibility constant. Its behaviour must stay exactly the same, so the loading layout, ads and result screen still work as they do today.

Right now this countdown runs for 20000 ms with a 500 ms tick. `onFinish` only acts when `mainActivity.isForeground` is true. In that case it clears `needReconnect` and hides `clHomeLoad`. It then looks at `VpnState.status` at that moment. If the status is `Connected`, it shows the result ad through `checkAdCache` and sets the connected top image and centre button. Otherwise it shows the exit ad and sets the disconnected images. `onTick` uses `wasConnected` to choose which ad holder to watch, exit or result. Once at least 4500 ms have passed and that holder is no longer loading, it calls `onFinish` on the activity's current `countDownTimer`, if one is stored.

The logic is fine. The problem is how it reads. The constructor flag is called `z` and the tick argument is `j`. Each time the code touches the binding, it pulls it out as a `BindingBase` and casts it to `ActivityMainBinding`, and that repeats five times under the names `binding` to `binding5`. The loading layout is hidden with `setVisibility(8)`, which tells the reader nothing. `vpnStatus2` holds `VpnStatus.Connected`, and the `onTick` locals in the second branch carry a stray `2` suffix. Anyone changing this class has to decode all of that first.

My plan is to keep every statement in place and change only names and types. The flag becomes `wasConnected`, matching the field. The tick argument becomes `millisUntilFinished`, and the comment's example moves from "j = 15500" to "15500 ms left". I'll declare the binding locals as `ActivityMainBinding` and drop the casts, which also lets me remove the `bindings.BindingBase` import. That only compiles if `MainActivity.binding` is already declared as `ActivityMainBinding`, so I need to check the field's declared type before relying on it. I'll swap the `8` for `View.GONE`, which is the same value, and add the `android.view.View` import. I'm keeping the `Intrinsics.checkNotNull` calls and the repeated reads of `activity.binding`. Folding them into a single read would be tidier, but it moves beyond a pure rename.

Reusing names needs some care. In `onFinish`, both the connected branch and the code after it declare `topImageBinding` and `centerButtonBinding`. That is legal because the first pair lives inside the `if` block and goes out of scope at the end of that block. In `onTick`, `adShowManager` and `timer` likewise appear in both the `if (this.wasConnected)` block and the `else if` block, each in its own scope. I also want the threshold checks left exactly as `20000 - millisUntilFinished >= 4500`, so the early finish still triggers at 4500 ms elapsed and not one tick later.

Nothing outside this class should need to change. The public field names `wasConnected` and `activity` and the constructor signature's types stay the same, so callers that build the timer compile as before. The lambdas that start `YogaResultActivity` with `YogaApp.customerUserId` are untouched.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. When `wasConnected` is true and the exit ad holder is not loading, a tick with 15500 ms left should trigger `onFinish`, and a tick with 16000 ms left should not. The same holds for the result holder when the flag is false. `onFinish` should hide `clHomeLoad` only when the activity is in the foreground. It should pick the connected or disconnected images from `VpnState.status`, not from `wasConnected`.